The dp-to-pixel helper is called by several names across the app: dpToPx, dip2px, and dp2px on a separate DensityUtil class. The toggle button should use the single standard name, dp2px, so the widget keeps compiling and sizes its thumb the same way everywhere else does.

The toggle button sizes its on and off thumb layouts at 25 dp square. It converts that with DensityUtils.dpToPx, then pins the thumb to the right or left edge, centered vertically. Elsewhere the same conversion goes by dpToPx in the clear-text field, dip2px in the toast and notification code, and DensityUtil.dp2px on the first-launch screen. The project is settling on DensityUtils.dp2px, so the older names probably go away and this call site has to follow or it won't build.

I'll swap the call one for one, keeping the same context and 25.0F arguments. Size and rules stay as they are. I won't add a local alias or wrapper, since that would just bring back the naming drift. I still need to check that dp2px takes a float and rounds the way dpToPx did, or the thumb could end up a pixel off. A test should pin the thumb's pixel size at a known density.